When the pet is tapped again to start a new listen, the previous answer is still on screen while the pet listens. The old reply should clear as soon as the next listening turn starts, so it is not mistaken for a response to the new question.

Today the turn in PetBrain, on a new listen, sets the panel to BackEvent and clears brain.prompt, then calls audioPipeline.listenAndTranscribe. It never touches brain.reply. The last answer therefore stays in the reply state until a new one replaces it, and whatever shows that state keeps showing stale text while listening. The fix is to clear brain.reply right next to the prompt reset, before listening begins. Clearing it at the start of the turn is better than clearing it when the new reply arrives, because the user should see an empty reply from the moment of the tap. I expect the UI already treats an empty string as nothing to show, but that is worth a look.

In VoiceTurnTest, the existing turn waits for the "You said: what is tea." reply and played audio. I extend it: start the service again with ACTION_TRIGGER_AI, then wait for petBrain.replies to become the empty string. This pins down that a second tap, not just any later event, wipes the earlier reply.